The calendar strip shows 28 days for February even in leap years, so February 29 never appears. Date parsing also depends on the device time zone, which can shift day calculations. A stray selection call after scrolling also moves the selection unexpectedly. The strip should show February correctly and keep selection and day arithmetic stable.

When the strip is built, the February branch guarded by theMonthIsTwo loops from day while i is less than 29, so it never adds a view for the 29th, even in a leap year. The project already has an isRunYear helper, and dateStrs[0] holds the year, so I can make the upper bound 30 when isRunYear is true for that year and keep 29 otherwise. I'd rather use that helper than pull in a Calendar instance just to get the month length. The shared simpleDateFormat parses "yyyy-MM-dd" in the default time zone. That probably makes the day difference drift across DST changes, so I set it to UTC once when it is created. The enclosing block, after the check that scrolls when two items remain, also calls setSelectPosition(endDate), which resets the selection by itself. I'm dropping that call.

A test should check that February 2024 shows 29 days and February 2023 shows 28. It should also check that the day difference computed from the parsed dates stays correct across a DST boundary.